The transfer details screen has two faults. When a debt no longer exists, it gives the viewer nothing usable instead of the "加载失败，点击重试" retry state. And after the details are reloaded on returning from a bid, the remaining-time countdown keeps ticking after the screen closes. A missing debt should show the retry state, and every countdown should stop once its screen is destroyed.

TransferInfoActivity reloads its details on resume whenever the static TransferInfoActivity.isRefresh is set, which is the path taken when returning from a bid. My guess is that each reload starts a new countdown, and only the most recent one, or none, gets cancelled when the activity is destroyed. The earlier countdown keeps rewriting transfer_remainTime after the screen is gone. The fix I prefer is to keep one countdown per screen, cancel any running one before starting another, and cancel it in onDestroy. Guarding each tick with an is-finishing check would also look right, but it leaves timers running in the background. For an unknown id, the load path probably assumes the debt is present. It should fall back to the load-failed box.

Other screens with remaining-time countdowns need checking too: InvestDetailsActivity and CreditorStutusTransferActivity should get the same cancel-on-destroy handling. The tests will drive a real ActivityController. After a reload they wait for loadStatusBox to hide, destroy the activity, record the remaining-time text, settle 1500 ms, and assert the text has not changed. One more test opens an id that does not exist (999) and expects the retry message.